The product row binding code casts every result of `ViewBindings.findChildViewById` to `TextView` or `ImageView`, even though the helper already returns the type the assignment asks for. The IDE and lint flag these as redundant casts. The same noise appears in the order, supplier and notification adapters. The lookups should read cleanly with no warnings, and row binding should behave exactly as it does today.

Right now the product adapter binds a row by looking up each child in order: pDiscount, pFav, pImage, pName, pOldPrice, pPrice and pResellHint. Before each lookup it sets `missingId`, so a failure names the first child that is absent. Every lookup carries an explicit cast to the local's declared type. Because the helper's return type is probably inferred from the assignment target, these casts do nothing. The compiler already checks the assignment, and any runtime cast happens at the same point either way. The casts only add noise and trigger redundant-cast warnings.

I will drop the cast on each assignment and keep the declared types (`TextView`, `ImageView`) as they are. The nesting, the null checks and the order of `missingId` updates stay the same, so the first missing child is still the one reported. I leave the `MaterialCardView` cast of the root view in place. It casts the view itself, not a helper result, and it really narrows the type. The order, supplier, notification and dispatcher binding code need the same cleanup on their typed assignments. The presence-only checks that compare a cast lookup straight to null are a separate matter, and I will not touch them here.

A test should confirm that behaviour does not change. Inflating the full item_product layout should bind every field. Inflating a layout that lacks one of these children should still fail with a message naming that child's resource. Having a child with the wrong view type should still fail when the value is assigned, as it did before.